CommitteeMemberDetails marks its JSON keys with an annotation whose name, `b`, is unclear. Other model classes are moving to Gson's standard field-name annotation. This class should use that annotation too, so its JSON mapping is readable and consistent across models.

Right now CommitteeMemberDetails imports `b` from `club.va` and puts `@b("...")` on each of its five fields: designation, email, id, mobileNumber and name. From the name alone I can't tell what `b` is. Sibling models such as ContactPersonDetail, ResidentData, AddFamilyData, FamilyMember, GuestListModel and UserAddedVisitorModel are all switching to Gson's `SerializedName`. This class should match them rather than keep its own alias. I'll replace the import and each annotation. Every key string stays exactly the same, including "emailId" on the field named `email`, so the wire format should not change. The parcel layout, CREATOR, equality and hashing code don't touch the annotations, so they stay as they are.

Some things still need a look. The deserializer that builds these objects probably has to honor `SerializedName` rather than `club.va.b`. I'm assuming that happens alongside the sibling classes, but I need to confirm it. If `club.va.b` is left with no users, it can probably be removed. A test should parse a sample JSON payload and check that each field is filled, especially that "emailId" lands in `email`.